Three static settings in AppSettings have names that say nothing about their purpose: enabledFlag, reservedFlag and pendingFlag. Readers of BeaconManager, MainActivity and ServiceProxy have to trace each one to learn what it controls. Give them names that describe their role, with behaviour left exactly as it is.

In BeaconManager, enabledFlag decides whether the restart path stops the monitoring service and starts it again, so it means monitoring is on. reservedFlag is checked and set in checkBluetooth before the app fires the ACTION_REQUEST_ENABLE intent, and MainActivity resets it to false in onCreate after AppSettings.load. Its real meaning is that the Bluetooth request was already sent this session. pendingFlag only controls whether ServiceProxy writes the raw JSON of the projects and project calls to a file. I rename the three to monitoringEnabled, bluetoothRequestSent and saveJsonResponses. While I'm in AppSettings, the local nesk holds a project label that ends up as the ListItem icon name, so I call it iconName.

This is a rename only. Types, defaults and every condition stay the same. The risk is a missed reference, so I'll search for any remaining uses, including reflection or persisted keys. Nothing new needs testing; a clean build and the existing behaviour are enough.